Messages built through the ModEPSBearerCtxtAcc constructors silently drop the NBIFOM container and extended protocol config options on encode, because the extension-presence flag is never turned on. The byte-array constructor also creates an empty container when given null. Reusing an object for decoding can keep stale fields from earlier use. Constructed and decoded objects should encode exactly the optional elements they hold.

Right now both ModEPSBearerCtxtAcc constructors assign protocolConfigOptions, nbifomContainer and extProtoConfigOpts but leave mV13ExtPresent false. The encoders probably check that flag, so a caller who passes a container gets nothing on the wire unless they also know to set the flag by hand. The byte-array constructor always wraps its argument in a new NBIFOMContainer, even when that argument is null. I could instead drop the flag check from the encoders, but the flag is also how decode records which extension group was present. So I set the flag in both constructors whenever nbifomContainer or extProtoConfigOpts is non-null. The byte-array overload should keep nbifomContainer null for a null array so the flag is computed correctly.

decode today starts reading straight into existing fields. It should call init() and clear mV13ExtPresent first, so a message that lacks those IEs does not inherit values from an earlier decode. Sibling messages (ModEPSBearerCtxtReq and Rej, ActvDedEPSBearerCtxtAcc, BearerResModRej) need the same treatment, and the Javadoc must stop saying the flag is left unset. Tests should check three things: a constructed message with a container round-trips; a null byte array leaves the flag false; and decoding into a reused object clears the previous extension fields.